Two settings flows do not take effect today. Entering corrected credentials in the Settings tab and pressing OK saves them, but the app does not register with them. The status never turns to "Registered" until the app is restarted. Changing the operator code and confirming the restart is also incomplete. The app comes back with the old operator's home screen, for example a SETTINGS tab where the new operator has IM. After saving new credentials, the app should register with them. After an operator change, the app should restart, wait on its splash, and then build the new operator's home with registration status visible.

When Options runs as a tab inside RootActivity and the user taps options_ok, the new password is stored, but nothing asks the service to restart the SIP provider. On the ITelMobileDialerGUI side, onActivityResult has no branch for request code 1, the Options result. A RESULT_OK from settings therefore falls through and the provider keeps the old credentials. I will add a case 1 that calls broadcastDialerEvent("restart_sip_provider", ""). That reuses the path the operator-code dialog already takes. It avoids having Options reach into SIPProvider itself, and it keeps every restart going through the service. The existing GUI test gets an extra check: after commands.clear(), a RESULT_OK for request 1 must issue restart_sip_provider again.

For the operator change, LogoutConfirmListener clears the session, deletes STUN_INFO.txt, resets the SIP provider and finishes. When the alarm relaunches RootActivity, it probably builds its tabs straight from whatever is cached. That is why the old operator's layout reappears. I want the confirm listener to mark that the next start must stay on the splash until the new provisioning arrives, and only then inflate home_page. The open question is how RootActivity reads and clears that mark. I still need to check that it resets once home is built, so a later ordinary start does not hang on the splash. Ordering is another edge case: in the restart, the activity comes up before the service is started, so the splash has to survive that gap.

The tests in RootActivityTest should pin down both outcomes. The first starts with a wrong password, saves "pass1001" through an Options tab whose parent is the activity, then waits for SIPProvider.registered and expects status_view to read "Registered". The second begins on op_code 2000 and expects tab 3 to be SETTINGS. It then switches to 1000, sets opCodeChanged, confirms dialog 100012 and expects the activity to finish. After rebuilding the activity and starting the service, it waits for home_page and registration, then expects tab 3 to be IM and registration_status to be visible.